The layout binding classes use short, unclear method names such as g(), n(), v() and t() for executing bindings, reporting pending work, invalidating and requesting a rebind. They also lack overrides for variable setting and field-change callbacks. Each binding class should expose the standard data-binding entry points under their usual names, so the classes fit the base binding contract and are readable for maintainers.

Right now ChartLayoutBinding keeps a long mDirtyFlags that starts at -1. g() clears it to 0 under a lock. n() returns true while it is nonzero. v() sets it to 1 under the same lock and then calls t(), and the constructor ends by calling v(). The behaviour is fine but the names are opaque. They should be executeBindings, hasPendingBindings, invalidateAll and requestRebind, which is the contract the base class expects. The class also does not override setVariable or onFieldChange. This layout has no variables or observable fields, so both can simply return false. I am keeping the flag logic and the locking exactly as they are and only renaming. I also update the Javadoc and inline comments that refer to the old names.

The same rename has to happen in every sibling binding. Some, like IssuedListBinding and MonthSummaryBinding, have the same v() shape and become invalidateAll() directly. Others already route through markDirty(), and for those I add an invalidateAll() override that delegates to it rather than folding the two together. A test should check three things: hasPendingBindings() is true straight after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for any id. I still need to look at whether callers elsewhere use the old short names.